The surface tint helper is misnamed. It and its getters talk about "sizes" even though they return colour ints used as background tints. That misleads anyone reading the fragments and bottom sheets that call it. The helper and every call site should be named for what they actually return, colours.

In LocationPickerFragment, setButtonTints builds a SurfaceSizes from the context and calls getSurface1Size. It stores the result in a variable already named surface1Color and passes it to ColorStateList.valueOf as a background tint, next to SurfaceColors.SURFACE_4. The value is plainly a colour. The class and method names are the only thing calling it a size, and that confusion repeats across the generator fragments, HistoryInfoBottomSheet, StorageInfoBottomSheet and ExportBarcodeBottomSheet, which also uses a surface4 getter.

I'm renaming the class to SurfaceColorProvider and its getters to getSurface1Color and getSurface4Color, not just adding local aliases, so the name fixes itself at the source. This is a pure rename with no behaviour change. Here that means swapping the import and the two lines that construct and query the provider. Every other caller, including the Kotlin one and possibly more files, has to move in the same step or the build breaks. Nothing new needs testing beyond a compile. The existing tints should render identically.